The answer timer's duration text can show an impossible value: a duration just under a whole minute, such as 59.6 seconds, renders as "00:60" instead of "01:00". The seconds field should never reach 60, and minutes should carry over correctly. Durations over an hour should still show minutes past 59.

Right now `formatDuration` turns the milliseconds into a double count of seconds. It floors that value divided by 60 to get minutes, and it rounds the remainder modulo 60 on its own with `roundToInt`. Because the two parts are computed separately, a remainder of 59.5 or more rounds up to 60 while the minute part stays floored. So 59600 ms gives "00:60", and 119600 ms gives "01:60". The doc comment describes this "whole minutes, then seconds rounded" order, so the bug is built into how it is specified.

I will round the total seconds once with `roundToLong`, then split that integer with `/ 60` and `% 60`. This way carrying into minutes happens naturally. Patching it by clamping the seconds to 59 would be wrong. I will switch to `Long`, which works with `%02d` and avoids any overflow worry. I will update the doc comment to describe the new order. The existing examples still hold: 125400 ms gives "02:05", and 3725000 ms gives "62:05". Tests should pin those two examples, plus 59600 ms giving "01:00", 119500 ms giving "02:00", and 0 giving "00:00".